The skills list screen for freshers keeps its row count in a field called i1. That field does a lot: it counts entries while they load from preferences, sizes the list, is lowered on delete, enforces the 5-skill limit, bounds the write-back loops and decides the completed flag. The name says none of this, so the code is hard to read and easy to misuse. The sibling list screens for languages and experiences have the same kind of counter. The field should get a name that says what it holds, with no change in behaviour.

Today the activity declares `int saved_resume = 0, i1 = 0;` and leans on i1 throughout. In onCreate it is the probe index for the early check that jumps to ProfessionalSkillsFresher when no key exists at index 0. It is the loop variable that reads contiguous "app_add_language_ps"/"app_add_proficiency_ps" keys, or their "change_" working copies, until the first gap. After that loop it is the number of rows built into aList1. The delete handler passes it to Utils.moveEntriesUp as the upper bound and decrements it after commit. In the options menu it is compared with `==5` for the limit, bounds the two write-back loops over the adapter's views, and `i1<1` decides whether professional_skill_completed is stored false. The Javadoc above the field already explains its role, which shows the name alone does not.

The problem is readability only. Nothing is functionally broken by the name. But a two-character identifier that also looks like a loop index invites confusion next to the real loop variables i and j, and it hides that one value serves as loader cursor, row count and limit check. I'll rename it to itemCount. That covers both roles well enough, because after loading, the next free index and the count are the same number.

I considered pulling the limit or the loaders into helpers, since the code hints at it: the same contiguous-scan pattern appears in both branches and in the sibling activities, and the write-back loop is duplicated between the add and done branches. That would change structure and risk behaviour, though. I want a pure rename the reviewer can check mechanically. The same rename goes into Add_Language and Add_Experiences so all three list screens read alike. I'll also update the comments that mention i1, including the Javadoc, the note that finish() doesn't stop onCreate so the rest runs with the count at 0, the worked example where it ends at 3, the delete example that drops it to 2, and the write-back comment about keys 0 to count-1.

There are edge cases I must not disturb. The limit stays an exact equality against 5, so if the count ever exceeded 5 the dialog would not show. That is existing behaviour, and a rename has no business touching it. The decrement still happens after commit and notifyDataSetChanged, and moveEntriesUp still receives the pre-decrement count. The arrays are still sized 10 and indexed by the counter. All of these stay as they are. I also have to make sure no other class reads the field by its old name. It is package-visible, so I should search the project for other references before dropping the old name.

The rest of the work is mechanical. I rename every occurrence within the class and re-wrap the comments that grow past the line width. In the sibling activities I do the same, so the shared Utils.moveEntriesUp calls keep receiving the count under a consistent name.

For testing, behaviour should be identical, so existing flows act as the check. With three stored entries under a given saved_resume prefix, the list shows three rows and the working keys are written. Deleting the middle row leaves keys 0 and 1 and lets a new skill be added. With five rows the add action shows the limit dialog. With zero rows, done records the completed flag as false. A compile of the whole project confirms no stale reference to i1 remains.